Several UI and service classes compare player states against bare integers such as 201 and 203. Comments have to explain what each number means, and the same meaning is repeated across many files. The item fragments should say plainly which states count as active, "connecting" or "playing", so that the pause/play decision reads clearly and stays consistent with the rest of the player code.

In SoundCloudItemFragment, when the playback button is visible, mActionPlay defaults to true. It becomes false only if the service holds the same item (SoundCloudItemBundle.equals) and getPlayerState() returns 201 or 203. The comment above it repeats those raw numbers. The other files use the same literals for the same meaning: 203 is playing, and 201 counts as active in the audio-focus and icon logic. So the cause is readability and drift, not a logic bug. The MediaPlayer class in com.lornevik.streaming.media is probably where the named state values already live, so I import it and compare against STATE_CONNECTING and STATE_PLAYING. I won't define local constants in each fragment.

The behaviour must stay identical. That holds only if those constants equal 201 and 203, which I still need to confirm in MediaPlayer. I will keep the ternary's structure, only replacing its literals, and update the comment. A test should pin down that pause is offered for connecting and playing on the same item, and that play is offered for other states, other items, or a null service.